The AutoPlayer class, and a few neighbouring player classes, carry clutter that makes them harder to read and maintain. Nearly every Timber.d call passes a useless empty argument array. Zero defaults for position and duration are written as casts. Some lambdas cast values to types the compiler already knows. A predicate casts its argument to MediaPlayer just to compare it with null. A doc comment names an observer method that is unclear. I want these classes cleaned up to plain, idiomatic Java with no change in behaviour, so reviewers can focus on the logic rather than the noise.

AutoPlayer logs through Timber.d almost everywhere: in both SurfaceHolder callbacks, in the constructor, in nextPlayer, resetPlayerOrder, updateStatusSubscription, the status switch cases, restartChannel, isFullScreen and setAspectRatio. Every one of these calls passes `new Object[0]` as a trailing argument. Timber.d takes a message followed by varargs, so an empty array is the same as passing no arguments. The messages are built by string concatenation and never use format placeholders, so nothing reads those arguments. The explicit array only adds noise, and I can drop it from every call without changing what gets logged.

The same applies to getPosition and getDuration. They end with `.orElse((long) 0)`, which boxes to the same Long as `0L`. Writing the literal is shorter and says the same thing. The mapping functions, MediaPlayer2::getPosition and DurationGetterFunction.getInstance(), stay as they are.

This cleanup only makes sense if it is consistent, so I apply it to the classes that sit next to AutoPlayer as well. SelectedPlayerLogger has the same Timber.d pattern. HasPlayerPredicate casts its Object argument to MediaPlayer and then compares it with null. The cast has no effect on the null check and is the only reason the android.media.MediaPlayer import is there, so both go. One point to confirm: the cast would throw ClassCastException for a non-null object that is not a MediaPlayer. Removing it means such an object now passes the test. Given the predicate's name, "has a player", a plain null check is probably what is intended, but I still want to check where it is used.

In TrackListSource, the class comment says the observer's `k_` method is called at the end, which is unclear. The comment should name onComplete, since that is the completion callback on an ObservableOnSubscribe emitter. The forEach lambda there also casts each item to MediaPlayer.TrackInfo, even though Observable.fromArray on player.getTrackInfo() already gives that element type. I can name the lambda parameter `track` directly.

AndroidVideoPlayer has the same kind of clutter. The start-position filter casts to Long, and the URL filter casts to String, on Optionals that are already typed. The local alias `mp` for mediaPlayer inside the null check adds nothing, and mediaPlayer can be used directly. I should glance at whether mediaPlayer can be reassigned from another thread between the null check and setDataSource. If it can, the alias was doing real work as a snapshot. Since the null check itself reads the field, the risk is no different with or without the alias, so I think removing it is fine.

Nothing here should change behaviour apart from the HasPlayerPredicate edge case. The existing tests are the main guard. If I add a test, it should check that HasPlayerPredicate returns false for null and true for a non-null target. It should also check that getPosition and getDuration return 0 when there is no current player. Beyond that, compiling cleanly and matching log output is the check I need.